Several connection classes (this one in game.ui, plus app.cache, game.core, game.core2 and game.core3) each carry their own copy of the same socket handling. That handling covers opening the stream through Network, holding the output stream, closing quietly, and sleeping between retries. When one copy is fixed, the others drift. The low-level connect, close and back-off behaviour should live in one shared place, and every connection class should behave exactly as it does today.

Right now this Connection keeps its own StreamConnection and DataOutputStream. run() loops while running. When not connected it calls Network.open(midlet), opens the output stream and sets connected to true, and it swallows any IOException. After that it sleeps for 500 ms through a private pause(). The send path writes to out. On IOException it puts the message back at the head of pump.pending, then calls close() and pause(). close() clears connected and closes the socket if it is non-null, ignoring errors. The same block appears almost word for word in the other connection classes. I'm lifting it into a small lib.Link object. It holds the socket and out, its open(midlet) returns whether the connect succeeded, and it has close() and a static pause().

I'm not making Link a base class because these classes already implement Runnable and differ in their flag names (connected vs ready). A composed field fits them all. NetThread also needs the raw socket to open an input stream, so Link's socket has to stay reachable, and out must stay readable for Network.send. A failed open has to leave the flag false and simply retry after the pause. close() must tolerate a socket that was never opened. Tests should pin down three things: a failed send puts the message back at the head of the queue and clears connected, a reconnect follows, and an open that throws yields false with no exception escaping.